Rendering the asset list (kind 0 in the lazy item renderer) casts its state to SelectionState and expects SelectionState in the doc comment. The asset list's item rendering takes reorder state for a list, though, like the grid path does, so the cast and the documented contract are wrong and can throw ClassCastException on the first asset rendered. Kind 0 should accept list reorder state.

In ItemContent, the kind-0 branch reads the asset's assetId and casts this.state to SelectionState. It then passes that value as the state argument to UiHelpers.renderLazyItem and also into a ScreenLambda built with the asset. Kind 2 already uses GridReorderState from app.taltanix.flows, so the list form of that state is probably what belongs here. The class comment says a mismatched element and state pair throws ClassCastException on the first item. With SelectionState expected, an asset list backed by reorder state fails right there. I will confirm that renderLazyItem's state parameter and ScreenLambda's constructor accept ListReorderState, since the compiler will tell me if either is typed as SelectionState.

The fix is to import ListReorderState instead of SelectionState, change the cast, and update the doc comment so kind 0 reads "Asset with ListReorderState". I'll keep the local name selectionState, as renaming it is only cosmetic. The group key -2053512871, the lambda key -511066714 and the `(intValue2 & 14) | 1572864` flags stay as they are, so recomposition identity is unchanged. Callers that build ItemContent with kind 0 need checking, because any that still pass SelectionState would now throw. A test should render kind 0 with an Asset and a ListReorderState, confirm no ClassCastException is thrown, and confirm the item is keyed by assetId.